The general settings screen relies on an in-house result contract for the battery-optimization prompt and decides whether auto-download is available through its own helper. The launcher should use the standard AndroidX contract, and auto-download availability should follow the app's premium status, matching other screens.

Right now the settings fragment registers `ignoreBatteryLauncher` with `StartForResultContract` from the `results` package and hands the outcome to `onBatteryOptimizationResult`. It also computes `isAutoDownloadSupported` from `WearCastsUtils.isAutoDownloadSupported(activity)`. Other code is moving toward `WearCastsUtils.isPremium`, for example through the `CommonUtils.isPremium` wrapper. I want this screen to read that same flag so that auto-download gating agrees everywhere. I keep the local `isAutoDownloadSupported` name so the rest of the fragment that reads it stays untouched. Whether the old helper still has other callers needs a look.

For the launcher I switch to `ActivityResultContracts.StartActivityForResult`. It is the stock contract, so the custom import goes away. I need to confirm that `onBatteryOptimizationResult` takes an `ActivityResult`, because the method reference has to match the new output type. Registration stays in the same setup path. A test should check that the battery-optimization callback still runs when the system screen returns, and that the auto-download preferences are enabled or disabled according to the premium flag.